When a photo file is missing or cannot be decoded, resizing it into a 100x100 thumbnail fails with an unclear crash instead of reporting a readable I/O error that callers can handle. Separately, file writes in the photo helpers can leave output streams open if a write fails. Both should behave predictably so callers can rely on them.

Today resizeImages passes the result of BitmapFactory.decodeFile straight to Bitmap.createScaledBitmap. decodeFile returns null for a missing or undecodable file, so the failure shows up deep inside the scaling call instead of as the IOException the method already declares. I want an explicit null check right after decoding that throws an IOException naming the path. Callers already handle IOException, and the method's doc comment has to change to say so. I am not adding a fallback image or a silent skip, because the method promises exactly 100x100 output and it should not invent content.

Both saveFileToPath and the write step of resizeImages open a FileOutputStream, write, and then close by hand. If write throws, the stream is never closed. Wrapping each in try-with-resources closes it on every path. saveFileToPath still catches Exception and prints the stack trace, so its outward behaviour stays the same. In the WebP compressor, compress probably needs the same kind of null guard and stream close. A test should check that an undecodable input makes resizeImages throw IOException.